The indexed selector base class has fallen out of step with the renamed node and canvas interfaces. It reads its starting index through the old emitter accessor and paints through the old canvas draw method. Parsers and composite nodes now treat statement items uniformly as visitable nodes, and they can't hold these selectors. The selector needs to fit back into that node tree.

Right now AbstractIndexedSelector implements only BlockItem. In setItems it saves current into previous, then takes the new current from getValue() on the first item cast to EmitterAdapter. In accept it calls prepare(canvas), checks whether this is a FramedField, and hands current, items, limit, enabled and that flag to canvas.draw. Elsewhere the model is being unified. ScriptParser's parseStatementItem now returns NodeVisitable, and parseEnum returns BlockStatement, which extends this class. BlockStatement's repeat loop casts its ops to NodeVisitable and calls accept. DrawingRecord now uses getStart, getEnd and paintRect. So this class should also implement NodeVisitable, read getStart() from the first item, and call canvas.paintItems.

I'm leaving accept(Canvas) and the five arguments unchanged and only renaming the target, so the painting behaviour stays the same. setItems still assumes the list is non-empty and that its first element is an EmitterAdapter. EmitterAdapter's getStart and Canvas's paintItems still need checking across all implementers. A test should build a selector subclass, call setItems, and confirm that current equals the first item's start and that paintItems receives the FramedField flag.